Several of the post-row and like/collect tests are unreliable. Where a test taps the same control twice, such as collecting a post again to get the "already collected" reply or applying for elite a second time, the second tap can be swallowed: the app's click listeners ignore a repeat tap within 500 ms, and the test helpers do not move the simulated clock far enough between taps. The tests also wait on the fake server's state before the visible outcome. They should act like a user, spacing taps like a real person and checking what the screen shows first, so they pass every time.

Each action test taps something, such as a menu entry, a like button or a delete control. It then waits until the fake server's state has changed, for example a row gone from "collects" or "postLauds", or a post missing from "posts". Only after that does it wait for the UI: the row disappears, a toast shows, a dialog appears or a count changes. Between taps, `row` in MineTestHelp calls `settle`, which idles the main looper for 200 ms, and probably does so more than once per tap through `menuEntry`. The app's click listeners drop a second tap that comes within 500 ms. So a test that taps the same row again soon after can land inside that window, and the tap does nothing. The collect-twice and apply-for-elite-twice flows are where this shows.

I'll raise the idle in `settle` to 300 ms. With the extra settling around `row`, the clock then moves past half a second between two taps, the way a real user's taps would be spaced. I'll also update the Javadoc on `row` to say this, so nobody later shortens it to save time. I prefer this to bypassing the debounce in tests, because the debounce is real app behaviour. The tests should respect it rather than switch it off. I still need to check that every path to a second tap goes through `row` or `settle`. A test that taps a view it is already holding might still need its own settle.

I'll also reverse the order of the two waits in each test. The user-visible outcome goes first: "the row to go", "the toast", "the answer", "the new count", "the count back". The server-state check follows. The UI outcome only appears once the app has handled the response, so it is the stronger point to synchronise on. Once it holds, the server check is probably settled already and serves as a confirmation of what was persisted. A server-first wait can pass while the app's callback has not yet run. Then what happens next, such as the next tap, can overlap that callback.

This applies to PostRowActionsTest, OtherUserHomePostAdapterTest, UserPostFragmentsTest and MineLikeFragmentsTest. The assertions themselves stay the same: the collect count of 1, the cancel-success and delete-success toasts, the manager's own post count, and the like counts of "2" and back to "1". What the tests should pin down is that a second tap issued through the helpers actually reaches the app. The "already collected" toast, the second elite-apply dialog and the unlike after a like all depend on that.